The create/edit exercise screen no longer builds. Its calls into the shared data component still use the old method names for saving new exercises, finding the trainings that use an exercise, updating an exercise with or without those trainings, adding a muscle group and loading the exercise being edited. Those names no longer match the data layer that other screens now use. The screen should compile against the current data component and behave as before: it saves and counts new exercises, asks for confirmation when an edited exercise is used in trainings, adds muscle groups, and loads the exercise being edited.

Each database action in this screen goes through `Xbb.getInstance().getDataComponent()`. A new exercise goes to `saveExercises`, and when the boolean comes back true the save counter in the "preferences" shared preferences goes up. An edit first fills `selectedTraining` from `getTrainingsWithExercise(editedExerciseId)`. If that list is not empty, a yes/no dialog opens and its answer comes back under `requestCodeConfirmDelete`, which calls `updateExerciseInTrainings`. If the list is empty, `updateExercise` runs straight away and the screen finishes. `requestCodeAddGroup` calls `addMuscleGroup`, and the background loader fills `exercises` from `getExercises(editedExerciseId)` when an exercise is being edited.

The data component's method names are changing across the app. The groups fragment now uses `insertMuscleGroup`, `deleteMuscleGroup`, `renameMuscleGroup` and `refreshData`. `CreateMeasure` moves from `getDatabaseHelper()` to `getDataComponent()`. The approach editor now loads through `getTrainingSummaryExercises`. This screen still uses the old names, so it has to be brought in line. The natural fix is to call the current methods one for one. I don't want a compatibility layer of old-name wrappers on the component, because the other screens are already being moved to the new names and wrappers would keep two vocabularies alive.

Some mappings read oddly, so I need to check each target before relying on it. Save becomes `saveMicroModels`, which must still return the boolean the counter depends on. The trainings lookup becomes `loadPlanNames`, which must return something `selectedTraining.addAll` accepts, listing the trainings that use the exercise. The confirmed path becomes `updateTrainingPlanExercises`. The direct update becomes `deleteTrainingExercise`. That name suggests a delete, so I have to confirm it updates the stored exercise in place with the same arguments. Otherwise the "not used in any training" branch would lose the exercise instead of saving the edit. Muscle groups go through `insertMuscleGroup`, the same call the groups fragment uses.

Loading is where I most need to look. The approach editor uses `getTrainingSummaryExercises`, but this screen gets `getTrainingSummaryExercises2`. I need to check that this variant returns the same element type and content the old `getExercises` gave here, because the edit form reads `exercises` after the loader finishes. Nothing else in the flow changes: the `editedExerciseId == -1` check, the dialog strings, `finish()` with the alpha transition, and the reload after adding a group stay as they are.

Tests should check each path still works. Saving a new exercise must store it and bump the counter only when the save reports success. Editing an exercise used in trainings must list those trainings in the dialog, and confirming must update them. Editing an unused exercise must keep the row with the new values, not remove it. Adding a group must make it show up after the reload. Opening the editor on an existing id must fill the form with that exercise's data.